The tour group theme screen's fragment no longer lines up with the callback interfaces it implements. Those interfaces now declare non-null strings for the empty-result callbacks and a mutable list for the title positions. The project's null-or-empty check is also now used as an extension on the value rather than as a standalone call. The date screen and related adapters are being brought in line with the same changes. The theme fragment needs the same treatment so the module builds again, with no change in how empty results, title positions or the tag filter bar behave.

The fragment overrides `onSearchResultEmpty` and `onFilterResultEmpty` with `noDataMsg: String?` and `accountType: String?`, and it overrides `setTitleHolderPositionList` with a `List<Int>`. The interfaces it implements now declare non-null `String` parameters and a `MutableList<Int>`. In Kotlin an override's parameter types must match exactly, so these overrides no longer count as overrides and the build fails. The same mismatch is being fixed in `TourGroupDateFragment`, so I mirror those signatures here.

I change only the signatures; each body stays as it is. Passing a non-null `accountType` into `listener.updateThemeListStatus` is fine whether that parameter is nullable or not. Assigning the `MutableList` to `titlePositionList` should still compile if that field is typed as `List<Int>`, but I'll check its declared type. One thing to watch: if any caller of these callbacks can still produce a null message or account type, it now has to supply a value. The presenter or holder side probably already does this as part of the same interface change, but it's worth confirming.

The two places that call `isNotNullAndNotEmpty(...)` as a standalone helper switch to the extension form, as the other tour group files are doing. These are the `listResponse.noData` check that feeds the search-empty flag, and the `tagTitle`/`tagList` checks that decide whether the filter bar shows. The logic stays the same: the bar appears only when `tagSize > 1` and both the title and the list hold something. The extension has to accept a nullable receiver for both strings and collections, and it must be imported from `tw.com.valrovio.extension`. A test should pin down three things. A search miss reports status true and a filter miss reports false, both showing the empty layout. A response whose `noData` has text marks the list as search-empty. The filter bar stays hidden with a single theme or with an empty title or empty tag list.